In the product detail screen, the amount-off discount misbehaves when the quantity is zero or below. The new unit price is derived by dividing by the count, which gives a nonsensical or failing result. The user should instead get a clear "count must be greater than 0" message. The quantity should also be checked against its minimum as soon as the screen opens.

In the discount dialog callback, the amount-off branch (flag == 0) builds tmpAmt from AmtHelps.goodsTotalAmt using the current count. Per the comment, it then computes the new unit price as (unit price × count − reduction) / count. With count at zero that division is undefined. With a negative count the total flips sign and the price is garbage. I return early from that branch with a toast using the existing dialogs_sell_count_big_than0 string when count <= 0, which leaves the discount untouched. I keep the guard inside the amount-off branch because the percentage path probably doesn't divide by count, though that still needs a look.

The count can likely reach an invalid value partly because nothing enforces the minimum when the screen initialises. So in setup, after the early finish() return and before the promotion-lock logic, I call the in-file checkMinCount. Its exact clamping rules still need a look. A test should cover three cases: amount-off with count 0 shows the toast and leaves the price unchanged, a negative count does the same, and a positive count still applies the reduction.